The slider track composable and its helpers take the app's own slider model and palette types. Callers holding Material3's standard slider state and colors cannot pass them in directly. The track should accept the Material3 slider state and colors types so it works with the standard slider.

Right now SliderTrack in SliderTrackUtils is typed against app.ui.compose.SliderModel and SliderPalette. The restart lambda SliderTrackContent and the per-frame TickTrackDrawer hold and pass along the same model type, and the restart lambda also carries the palette. To drive the track from a Material3 slider, I would otherwise need to wrap or convert its state into our model at every call site. Switching the parameter and field types to androidx.compose.material3.SliderState and SliderColors removes that adapter layer.

The signature change has to reach all three classes together. The restart lambda re-invokes SliderTrack with its captured fields, and the drawer receives the state, so a mismatch in any of them breaks the build. Everything inside the track that reads the state or colors needs a check to make sure it uses accessors the Material3 types actually provide. It is probably also worth looking for other callers of the old model types. A test should render the track from a real SliderState and confirm the active fraction and the tick placement match the state's value and step count.